The configuration service interface does not build. It uses a return type and a request annotation with unclear names, and the handler calls methods on it that do not exist. We need the configuration fetch and the probe to compile and to send real HTTP GET requests that return the raw response body.

Today `ConfigService` returns `Call<J>` from `g.J` and marks both endpoints with `@e_2` from `retrofit2.v`. These names are unclear and are not the standard Retrofit GET annotation or an OkHttp body type. `ConfigurationHandler` already treats the result as `Call<ResponseBody>`. It calls `getConfiguration(...)` and `probe()`, but the interface declares `fetchConfiguration` and `fetchProbe`. So the two sides disagree on types and on method names. I will switch the interface to `okhttp3.ResponseBody` and `retrofit2.http.GET`. The paths, the `@Path` parameters and the `Content-Type` header stay as they are.

For the names, I keep `fetchConfiguration` and `fetchProbe` on the interface and rename the calls in the handler. That keeps the interface's wording consistent and touches only two call sites. While I'm in the handler, its listener calls need to line up with the listener's current `onResponse` method, not `onError`. `ApiClient` caches one service instance. It should rebuild that instance when the base URL changes, because the probe may target a different server.

A test should check three things. First, the path parameters are substituted into `confapi/configuration/{app_id}/{conf_type}/{version}`. Second, the probe hits `confapi/configuration/probe` using GET. Third, a second call to `createService` with a different URL does not reuse the old base URL.